The OTP channel view model still relies on the project's own event channel wrapper, its channel factory, and a set of one-off coroutine classes for every outgoing event. Those wrappers are being retired across the identity journeys, and the emitter interface it listens to has renamed its listener list and its default failure helper. As a result, this view model no longer fits its neighbours. Screens should collect its events as an ordinary kotlinx Flow. One-shot delivery must stay as it is, and the same behaviour must hold for entry requests, channel and choice prompts, cache refresh and cleanup.

Right now the view model builds eventChannel with ChannelFactory.createChannel(0, null, null, 6, null), which is a capacity-zero channel, and hands the same object out from getEvents typed as EventFlow. Each callback calls launch$default with a dedicated coroutine object: SendOtpEntryDetailsCoroutine, RefreshCacheLambda, OtpChannelSendCoroutine, OtpChoicesSendSuspend and OtpChoiceSender. Those objects get at the private fields through the static access$get…$p accessors. Registration in the constructor and removal in onCleared both go through getEventListeners. The sibling OtpViewModel already uses getListeners on the same emitter type, so the emitter has probably moved to that name.

The goal is to drop the wrapper types, not to change how events behave. I will make eventChannel a plain Channel<OtpChannelEvent> built with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which keeps the rendezvous semantics. getEvents will return FlowKt.receiveAsFlow over it.

I considered a MutableSharedFlow with replay, which SessionDetailsViewModel uses for its session details. That would replay a stale prompt to a new collector after a configuration change, which is wrong for one-shot OTP prompts. receiveAsFlow is better than consumeAsFlow here because the screen can collect again after recreation without the channel being cancelled.

For launching, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will be a lambda that delegates to Kotlin suspend helpers: sendOtpEntryDetails, refreshCache, sendChannels and sendOtpChoice. That puts the send logic in Kotlin and removes the hand-written state-machine classes.

The helpers still need the fields. I will keep one static accessor, renamed viewEventEmitterOf, and replace the channel accessor with a package-private getEventChannel instance method. The helpers live in the same package, so nothing wider is exposed.

promptForOtpChoice is small enough to inline. It will send a single Selection built from OtpChoiceMapper.fromOtpChoices(choiceList), the same shape channel lists use. I still need to confirm that Selection and the mapper exist with those signatures, and that OtpChoiceModel.isChannel really distinguishes the two cases for the screen. onAuthenticationFailed will delegate to OtpViewEventEmitterDefaults.onResponseReceived, which is probably the new name of the default helper; I need to check it has the same meaning.

Some ordering must not move. Both listener lists still get this before startRenderer, so callbacks fired during start are not lost. The entry listener is still removed right after the launch in onOtpEntryRequested and promptForOtpValue. Because the channel is rendezvous, a send suspends until someone collects. If the view model is cleared first, viewModelScope cancels the pending send and the event is dropped, the same as today.

Other code also has to change. The Kotlin helper functions must exist in their files, and the old coroutine classes should go once nothing references them. Every collector of getEvents has to accept Flow<OtpChannelEvent> instead of EventFlow. The emitter interface must expose getListeners and getEntryListeners, and the defaults object must offer onResponseReceived.

A test should check the following:
- Collecting getEvents gets each emitted event exactly once and in order.
- promptForOtpChoice produces one Selection carrying all the given choices.
- After onOtpEntryRequested or promptForOtpValue, the view model is no longer in the entry listeners.
- onCleared removes it from both lists.
- onAuthenticationFailed reaches the default handler.